Several methods, two of them in Installer, put a freshly built object into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise to the code. It should be cleaned up across the codebase without changing any behaviour.

In Installer, the JNLP target lookup builds a File from the client JNLP directory and DEFAULT_XCC_JNLP_FILE, and getMacAppTarget builds a File from the install path and MAC_XCC_START_APP. Each stores the result in a local (target_jnlp_file, mac_app_file) that is used for nothing but the return. The same pattern shows up in Convert, XccDataFlavors, DefaultUIIcon, PhonePreferencesDialog and InformationMessagePanel, so I will fix them all in one pass rather than leave half the warnings behind.

The fix is to return the constructor or createDialog call directly. The null check on getClientJnlpDirectory stays as it is, so that method still returns null when there is no directory. Evaluation order and the exception paths do not change. In XccDataFlavors the construction stays inside the try, so the catch still yields null. No test should need to change. The existing tests only need to keep passing, because the behaviour is identical.